The multi-window popup test finds the page's android.webkit.WebView with its own private recursive walk over the fragment's view tree. The fragment tests need that same lookup, so the logic exists in more than one place and could drift apart. The popup test should reach the page's inner WebView through the one shared way the fragment tests use, and its behaviour should stay the same.

Right now webPageListsTitlesAndSwitchesWindows takes the first AgentWebFragment from WebHelper.weblist. It passes first.getView() to a private static systemWebView, which recurses depth-first through ViewGroup children and returns the first android.webkit.WebView it finds. It then calls the shadow's WebViewClient.onPageFinished on that view so the popup has titles to list. The fragment's own tests do the same lookup. Keeping a private copy here means two walks that could start to disagree, for example if the fragment ever wraps its WebView differently.

I will delete systemWebView and call AgentWebFragmentTest.inner(first), importing the fragment test class. I still need to check that inner is public and static so it can be called from this package, and that it returns the same WebView the popup relies on, meaning the one whose shadow has the WebViewClient registered. Otherwise onPageFinished hits the wrong view and the title assertions fail. The helper takes the fragment, not its root view, so the call site gets simpler. The test should still check the same things: the page title appears in the popup list, and picking an entry switches windows.